Screens that use the slide buttons layout also need to reach its close button, hole-by-hole title and hole-by-hole update checkbox. Today the binding does not expose these views, so callers have to look them up by hand and lose the typed access the binding exists to give. Callers should get them straight from the binding.

Right now SlideButtonsBinding only stores the root view plus icon, label, firstToggle, secondToggle, titleText and subtitleText. All of these come in through the private constructor, so the only way to reach the close view, the hole-by-hole title or its checkbox is a manual lookup on the root. I could widen the constructor and thread three more arguments through bind. That makes the argument list longer and easier to misorder, since several parameters are already TextViews. Instead, I'll resolve the three views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.close, R.id.holeByHoleTitle and R.id.holeByHoleUpdate. The sibling bindings I'm touching use the same pattern. This needs CheckBox and the app's R imported.

The catch is that findChildViewById returns null when an id is missing, yet the fields are marked @NonNull. So I still need to check that the slide_buttons layout really declares those ids, and that holeByHoleUpdate really is a CheckBox. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.